On the demand-posted success screen, the link that opens the posted demand's detail is only as tall as its word, about 21dp, so it is hard to tap. It should be a proper touch target at least 48dp high, and a test should hold it there.

Today the success screen check in IssueDemandTest verifies the tip text, then clicks issue_success_tv_skip_detail and expects MineDemandDetailActivity to open with the sent data. Nothing checks how big that tap target is. The view is probably wrap_content around a short word, which is why it measures roughly 21dp. The real fix belongs in the success screen's layout, giving the view a 48dp minimum height or padding so the row is tappable. Making the text larger would also add height, but it would not give a dependable 48dp.

For the test, I call settle() first so layout has finished before I read getHeight(). Then I assert that the height is at least 48 times the display density, so the check holds on any screen density. I keep the existing click and detail-title wait after it, so the test still proves the taller row navigates with the posted data.